The per-level tables in GameConfig have names like ITEM_SIZES, ITEM_DAMAGES and ITEM_COSTS, but they actually describe levels: orb counts, hazards, time limits, targets. Code and tests that tune levels read misleadingly. The names should say what each table controls.

Every table in GameConfig is indexed by level. The game loop passes entry `[level]` of each table into the LevelScreen constructor and bounds the loop by ITEM_COUNT. The names still say "item", though. ITEM_SIZES holds the orb count, ITEM_DAMAGES the hazards, ITEM_COSTS the time in tenths of a second, and ITEM_VALUES the score target. In the Phone test helper, quietLevel zeroes ITEM_SIZES, ITEM_DAMAGES, ITEM_RANGES, ITEM_BONUSES and ITEM_POWERS to make a level that spawns nothing. Someone reading it has to map each "item" name back to its level meaning. I am renaming the tables after what they feed into LevelScreen, for example LEVEL_ORB_COUNTS, LEVEL_HAZARDS, LEVEL_TIMES and LEVEL_COUNT. The stored values stay the same. I am not adding aliases.

Because the fields are public statics, every reference has to move together. That covers the game loop and its end-of-game check against LEVEL_COUNT - 1, plus the LevelLose, LevelWin and LastLevel tests. In quietLevel only the names change, and `time` still goes into the time table. Those existing tests should keep passing unchanged in behaviour, which pins down that the rename is a pure rename.